The weekday branch in the Buy X Get 1 Free deal screen works out how many days ahead a deal should start, based on today's day and the days the seller picked. It compares `Calendar.DAY_OF_WEEK` against the bare numbers 1 to 7. A reader has to know by heart that 1 is Sunday and 7 is Saturday to check each branch against the weekday flags inside it. The comparisons should name the day they mean, so the code reads plainly and matches the other deal screens. The dates picked must stay exactly as they are today.

Right now the day-offset calculation runs a chain of if/else-if checks on `current.get(Calendar.DAY_OF_WEEK)` against the literals 1 through 7. Each branch then looks at the selected-day flags (isSun, isMon, isSat and so on) and sets `dis`, the number of days until the next selected weekday, with today counted as 0. The comment above the chain already explains this in weekday terms, using a Wednesday example. But the conditions themselves are just numbers, so to confirm that the branch with `isSat` giving 6 belongs to Sunday, you have to recall Calendar's numbering.

The fix is to swap each literal for the matching `Calendar` weekday constant, SUNDAY through SATURDAY. `Calendar.SUNDAY` is 1 and `Calendar.SATURDAY` is 7, with the days in between following in order. So this is a pure readability change, and the branch taken for any date stays the same. I'm not reworking the chain into arithmetic with a modulo, which the regular 6-down-to-0 pattern might suggest. That would change behaviour in subtle ways, such as which flag wins when several are set. It would also be harder to review next to the copy in the free-gift-with-purchase screen, which gets the identical literal-to-constant treatment on `currentStart`. Keeping both screens parallel matters more here than shrinking the code.

Edge cases stay as they are. When no day is selected, `dis` is probably left at whatever the branch sets last. The ordering of the flag checks inside each branch stays untouched, so the "closest day wins" outcome from the comment holds. The same goes for the fallthrough where none of the seven cases match. That can't happen, because `DAY_OF_WEEK` always returns 1 to 7.

To check this, a test should fix a calendar to each of the seven weekdays with a known set of selected flags and assert `dis`. One case should be the comment's example: a Wednesday with Monday and Friday selected should give 2. The results should match what the old numeric comparisons produced.